When the "unmatched" filter is checked on the account statement, the summary always shows 0 bets and 0 total win/loss, even when unmatched bets are listed. The summary should report how many unmatched bets there are and their combined win/loss, so it agrees with the list.

In the default branch of FilterCheckListener, checking the box resets statementFragment.betCount and totalWinLoss to 0 and clears selectedBets. It then collects rows from statementData.data.t2 whose match flag is false, sets the adapter, and calls updateSummary. Nothing ever writes the counters after the reset, which is why the summary stays at zero. A comment in that branch admits this.

I'll add each unmatched row's getWinLoss() to totalWinLoss inside the existing loop, where the row is already at hand, so no second pass over the list is needed. After the adapter is set, betCount becomes unmatchedBets.size(). Both are assigned before updateSummary runs, which probably reads them. The stale comment goes. An empty result still yields 0 and 0, and updateSummary still gets the isEmpty flag. A test should check that a mix of matched and unmatched rows gives the unmatched count and the sum of only the unmatched rows' win/loss.